The mock ECG device no longer matches the EcgDevice interface. The fragments now call the device through different method names: fetchData, sync, withDataObserver, getAddress, getName, setDataListener, setGlucoseFlag, setGlucoseValue, startStream and stopMeasurement. The mock still overrides the old names, so the project does not compile. The mock needs to implement the interface as it is now, with its behaviour unchanged, so the app and its host-side run can use it again in place of real hardware.

Today MockEcgDevice overrides setListener, attach, setRate, applyConfig, setMode, getDeviceId, getDeviceName, stop, start, onConnected and onDisconnected. Each carries @Override. The interface and its callers, such as EcgRealTimeFragment and EcgMeasurementRecordHandler, now use other names, so every one of these fails to compile. Several new names are unclear for an ECG device, for example setGlucoseFlag and setGlucoseValue. The mock only has to match them. I rename each method in place and keep its body. stop becomes sync: it still clears running and interrupts streamThread. start becomes fetchData and keeps its note that a finished thread cannot be restarted, which only logs. setListener becomes withDataObserver and still returns this. attach becomes connect, and it now reports through onDeviceConnected, which probably matches a rename in ConnectionListener that still needs a look. Old-name aliases would not help, because the interface no longer declares them. The comment in run() that names stop() has to point to sync().

The parameter names rate, mode and config no longer fit the new method names. They are harmless, so I leave them. EcgRealTimeFragment calls fetchData before withDataObserver, so the stream thread may run briefly with no listener set. I still need to check that run() handles that. A test should check four things. fetchData starts delivery to the observer set by withDataObserver. sync ends the loop promptly, even mid-sleep. connect calls onDeviceConnected with the device itself. getAddress and getName return empty strings.